The mouse translate and zoom behaviours test their flags with bare numbers (1 for manual wakeup, 2 for inverted input) and report changes to the callback with bare numbers (1 for translate, 2 for zoom). Readers only know what the numbers mean from scattered comments. There is also a misspelled private helper, "ContralKey", and a couple of unused locals. I want this code to read clearly and the misspelling fixed, with exactly the same runtime behaviour: the same flag handling, the same inversion, and the same values reported to callbacks.

Right now mouseTranslate.initialize checks (flags & 2) == 2 to turn on inversion. It then negates x_factor and y_factor and sets invert. The event loop gates processing on (flags & 1): it acts on button presses when bit 1 is clear, and on manual wakeups when it is set. Every setTransform path ends with callback.transformChanged(1, currXform). mouseZoom follows the same pattern. Its flag-2 check negates only z_factor. Its zoom paths report 2, and its Ctrl path reports 1. Comments such as "flag 2: invert input" exist only to explain the literals. That is the whole problem: the code carries meaning in numbers that have to be decoded by reading prose.

The fix is to use named constants for these values. The flag bits belong with the behaviour, so I expect MANUAL_WAKEUP and INVERT_INPUT to be reachable unqualified from mouseBehavior. The callback ids belong with the listener type, as mouseBehaviorCallback.TRANSLATE and ZOOM. I still need to confirm those constants exist with the right values: MANUAL_WAKEUP = 1, INVERT_INPUT = 2, TRANSLATE = 1, ZOOM = 2. If any differ, this stops being a rename and silently changes behaviour. I could define local constants in each subclass instead, but that would duplicate the meaning in two places and let the behaviours drift from the base class and the callback contract.

Once the names are in place, the "flag 1"/"flag 2" comments become redundant, so I'll drop them. The explanatory comments on x_factor and y_factor, setFactor, and the event gate should refer to INVERT_INPUT and MANUAL_WAKEUP instead of the numbers. ContralKey becomes ControlKey in both classes, along with the mention of it in the initialize comment. Because the method is private, the only callers are inside each class; in mouseTranslate that is the Ctrl branch that swaps in tg1. The dx2 and dy2 locals in processStimulus are never used, so I'll remove them.

There is one spot where keeping behaviour identical matters. The Ctrl path in mouseZoom currently passes 1, so it must become TRANSLATE, not ZOOM. Everything else stays the same, including the bit tests themselves. They keep their existing forms: equality against the mask for inversion, and zero or non-zero for the wakeup gate. The setFactor note still holds, since it replaces both factors after initialize and so overrides any sign that inversion applied.

The change has to be made in mouseTranslate and mouseZoom together, since both carry the same literals and the same misspelling. Other mouseBehavior subclasses, if there are any, probably use the same magic numbers and are worth checking, but they are outside this edit.

A test should pin down behaviour rather than names. With INVERT_INPUT set, the translate factors should be negative after initialize, and for zoom only z_factor should be. With MANUAL_WAKEUP set, button presses alone should not move the transform. Callbacks should receive the same integer ids as before: translate drags report TRANSLATE, zoom drags report ZOOM, and the zoom Ctrl drag reports TRANSLATE. The test should also check that those constants equal 1 and 2 as expected.